When a setting appears both in `<vars>` and in a network element's own section, the element's value should always win. Today either value can end up in the element's parameters, so NE-specific settings like `class` cannot reliably override the shared defaults.

In `XmlConfig.setConfigParams`, a dotted key that matches the group or `vars` keeps its prefix when `ip.containsKey(subKey)` is true. But `subKey` still starts with the dot, and stored keys do not start with one, so that check is probably never true. Both `vars.class` and `nes.hlr3.class` therefore end up as plain `class`. Whichever the `configInfo` walk reaches last wins, and that depends on hashtable order. `DatabaseConfig` and `cvBSConfig` have the same check.

I want to keep the loop and only change the guard. A `vars` key should fall back to its full prefixed name when `ip.ConfigParams` already holds the bare name. The section's key always strips its prefix and overwrites, so the outcome no longer depends on order. I'll make the same change in all three classes so they agree.

The test should load the `vars.xml` test resource with `XmlConfig`, apply `nes.hlr3`, and assert `class` is SILVER, the NE's own value. That resource probably has to set `class` both in `<vars>` and under hlr3, so I need to check that it does.